Tidy up the settings screen that lists two-code entries. It carries leftover clutter: a redundant cast of the click listener's adapter before refreshing the list, and a value read from the message bundle that is never used when uploading the first group. This noise makes the code harder to read.

In the item click handling, after toggling `setIsselect` on the clicked entry in `Twomalist`, the code casts the listener's `adapter` parameter to `BaseQuickAdapter` into a local `adapter1` just to call `notifyDataSetChanged()`. The parameter is probably already typed as a `BaseQuickAdapter` in the listener signature, so the cast adds nothing. I'll call `notifyDataSetChanged()` on the parameter directly. That needs a quick check of the listener's parameter type; if it turned out to be something narrower, the cast would have to stay.

In the handler's `case 1`, `num1` is read from the message data with a default of an empty string, but nothing in that branch appears to use it. The branch shows the progress dialog and posts a delayed runnable instead. Before deleting the read, I should confirm the runnable doesn't refer to `num1`. Behaviour should not change in either place. A manual check is enough: selecting an item still refreshes the list, and the group-1 upload path still shows its dialog.